Three small problems in the search-and-configure presenter need fixing. The background single-thread executor is never released when the presenter is destroyed, so it outlives the screen. Resetting the device toggle does not reach the device-operate logic, so it does nothing useful. The random placement of a found device card does not compile cleanly, because the dp conversion is given an integer where it expects a float.

In onDestroy the presenter already tears down mDeviceOperatePresenter and clears all callbacks on mHandler, including the tip and timeout ones that startSearch posts. It never touches mSingleExecutor, so its worker thread survives the presenter. I plan to call shutdown() there and not shutdownNow(): anything already queued can finish, and new submissions are refused. Any code that submits after destroy will then get a rejection, so those call sites probably need a look. resetDeviceToggle currently calls super, while the other device operations are handled by mDeviceOperatePresenter. I'll route it to that presenter as well, assuming it offers resetDeviceToggle, which still needs checking.

For the card position, dp2px gets a Float everywhere else, but the top bound passes DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT as an Int. Converting that difference with toFloat() matches the other calls, and the resulting bound keeps the same value. nextInt still needs a positive bound, so the range must be larger than the card height. A test should check that after onDestroy the executor reports isShutdown, and that every generated Rect has its top inside that range.